The TV base fragment's product-loading code is hard to read and carries leftovers. The response callbacks name their parameters `hr`, `hr2` and `response`, where `response` is actually the parsed result. Each callback also runs a success check with an empty body. The channel branch calls `isJsdxChannelAlt()`, an unclear duplicate of `isJsdxChannel()`. I want this code cleaned up with no change in behaviour: clear names, no dead checks, and one way to ask whether the jsdx channel is active. That way the next person reading or changing the product group selection isn't misled.

Both product-loading paths in `TvBaseFragment` pass an anonymous `HttpClient.ResponseCallback<ProductListResponse>` to `ProductManager.loadProducts`. The first path loads by the member's category id. The second picks `groupTvId` from the payment channel. Each callback calls `hideLoading()` and then runs `ResultUtils.isSuccess(response)` with an empty block, so the result is never used. If the caller's callback is non-null, it is called with the same three arguments. The parameter names are confusing: `hr2` is the `HttpResponse` and `response` is the `ProductListResponse`. I'll rename them to `request`, `response` and `result`, in the same order they're forwarded. I'll delete the empty success checks, and with them the `ResultUtils` import, which nothing else here needs. The background setup also has a pointless pair of parentheses in the `LazyLoadingImageView` cast. Dropping them changes nothing, because the `instanceof` guard still decides whether the image loads.

In the channel branch, `isJsdxChannelAlt()` in `PaymentChannelManager` fills `channelId` from `AppManager` when it is empty and compares it to "tv_sd_jsdx". `isJsdxChannel()` compares the same string. I still need to confirm it does the same lazy fill before I treat the two as identical. If it does, I'll call `isJsdxChannel()` here and delete the `Alt` method. I won't keep both, because two names for one check only invite them to drift apart. I also need to search for any other callers of `isJsdxChannelAlt` before I remove it.

Behaviour has to stay exactly the same. `hideLoading()` still runs on every response, including the second path's case where nothing was shown; the existing comment already notes that. A null callback is still skipped. The order of the `if/else if` branches that choose `groupTvId` stays as it is, so a channel that matches more than one test still resolves the same way. Related tidy-ups in nearby files, such as the `isTokenInvalid` spelling and descriptive names in `SplashActivity` and `WebViewFragment`, follow the same no-behaviour-change rule.

A test should confirm that the forwarded callback gets the same request, HTTP response and parsed result objects, in that order. It should also confirm that a "tv_sd_jsdx" channel still selects `Product.CATEGORY_ID_JSDX_TV_MEMBER`. Finally, it should check that a null callback causes no error and that loading is still hidden.